When two requests with the same key are in flight, the image loader runs the underlying producer once and shares the results. Cancelling the first request, though, currently stops that shared load, so a second request that is still active never receives its image. It gets neither a result nor completion. Cancelling one request should only detach that request. The shared load should keep going as long as any request still wants it, and stop only after every request using it has been cancelled.

Today `produceResults` creates a `Multiplexer` for a new key and starts the input producer with the first caller's `context`. So the shared run is bound to that first request. When it is cancelled, its `onStart` listener removes the consumer and calls `onCompleted()` on it. The producer is presumably listening to the same request too, and so it abandons the load. Later consumers on that multiplexer are then left with nothing. That is the cause: the run's lifetime is tied to whichever request happened to arrive first.

I'll give the `Multiplexer` a request of its own, a `RequestHolder` built by copying the first caller's request, tag, target, data, type, active and cancelable flags, and state. The input producer runs against that copy. Each consumer's cancellation still removes only that consumer and tells it `onCompleted()`. When a removal leaves `consumers` empty, I call `start()` on the run's own request to cancel the shared load. I prefer this over tracking cancellation inside the producer, because the producer already reacts to its request being cancelled, and that path stays unchanged.

One edge case: the copy takes the first request's flags and state as they are at creation time, so later changes to other requests aren't reflected. The emptiness check happens outside the `synchronized` block. Whether a consumer joining at that moment can race with it probably needs a look.

The test should cancel the first of two same-key requests before the queued load task runs. The second should then receive exactly one "image" result, with no completion or error.